Help Center search highlights the first place the query appears anywhere in a help entry, even inside a longer word. Searching "pay" can highlight "pay" inside "repayment" rather than a later standalone "pay". Highlighting should mark a whole-word occurrence so users see the relevant hit.

Right now the highlight span comes from text.indexOf(query), with the end being startIndex plus query.length(). That gives the first raw substring hit, so a query embedded in a bigger word wins over a proper word appearing later. I want the first occurrence bounded by word boundaries. A regex built from "\\b", Pattern.quote(query), "\\b" does that. Quoting matters because users can type characters like dots or brackets, which must stay literal. I take start and end from the matcher instead of computing the length myself. Pattern is already imported, so only Matcher needs adding. Case sensitivity stays as it was, since neither approach uses flags.

The code calls find() and then reads start() without checking the result. So I need to check whether the filter that decides which entries reach this point guarantees a whole-word match. If it only checks substrings, an entry with just an embedded hit would make start() throw. Also, \b behaves oddly when the query begins or ends with a non-word character, so punctuation-edged queries need a look. A test should confirm that for text like "repayment or pay", a query of "pay" highlights the standalone word. It should also confirm that a query with regex metacharacters is matched literally.